The goods comment section on the goods detail screen shows only one comment list, always loaded at level 0. The all/good/general/bad tabs switch nothing, and their count labels stay empty. Each tab should show the comments of its own level, loading more as the user scrolls. Each count label should show that goods' number of comments of that kind, so shoppers can judge the goods.

Right now GoodsCommentParentFragment builds its pager from a single GoodsCommentFragment. That fragment calls getLeveComment(0) both on creation and on load-more, so every tab the navbar offers has nothing behind it except the first page. My fix is to create one GoodsCommentFragment per level, from GoodsCommentFragment.level up to GoodsCommentFragment.level3 inclusive. Each one gets a "level" int in its arguments Bundle. I prefer arguments over a constructor parameter or a setter because the framework can recreate fragments from their arguments after a configuration change. The child then reads getArguments().getInt("level") wherever it used to pass 0. I still need to confirm that the level constants are consecutive ints in the order the tabs are laid out (all, good, general, bad), or the pages won't line up with the navbar.

For the counts, I read mGoods from the host GoodsDetailActivity in the parent's view setup. If the goods and its commentCount are present, I fill the four labels from count.all, count.goods, count.general and count.bad. If either is null, the labels stay as they are. The cast assumes this fragment only lives inside GoodsDetailActivity. mGoods can change when the attribute switch picks other goods, so the counts may go stale. That is worth a look. A test should open the detail and check that a tab's count text appears, that each page asks for its own level, and that load-more keeps that level.